The shared click dispatcher, where one listener class handles many screens by a numeric kind, is hard to read and maintain. Most branches call framework, Firebase, Volley, RxJava and Play update APIs through unclear one- or two-letter methods: they build fragment transactions by hand and reach into the internals of the in-app update flow. Nobody can tell from the code what a tap on a given button does. Each branch should use the public, named APIs of those libraries and keep its behaviour, so the handler can be reviewed and changed safely alongside the related screens.

Today `ViewClickHandler.onClick` switches on `kind` and casts `target` to the right screen. Almost every branch calls unclear names. For `MapMobility` it calls `ref.g` and then `ref.a` with `chEvent`. Back buttons call `onBackPressedDispatcher.c()`. The publication branches set `z0(bundle)`, then get the manager from `D()`, then construct a `BackStackRecord` directly and call `e(...)` and `g(false)`. Dialogs close through `G0(false, false)` and open through `J0`. File pickers run through `E0(intent, 234, null)`. Volley requests are built with `y3.e_2` and `x3.e_2(0f, 30000, 3)`, and permissions go through `r1.a_2` and `q1.c_2.a`. Kind 15 is the worst case. It unpacks the update manager's fields by hand, logs "onError(%d)" under "PlayCore" when its service field is null, and otherwise posts nested task objects onto a handler. The Task is discarded in both cases.

I want each branch to say what it does in the vocabulary of the library it uses. The Firebase reference re-registers the listener with `removeEventListener` and then `addChildEventListener`, and I cast `chEvent` to `ChildEventListener`. Back presses become `onBackPressed()`. The fragment swaps set `arguments`, take the manager from `requireActivity()`, and run `beginTransaction().replace(R.id.fragment_container, …, null)` and `commit()`. Kind 15 shrinks to a cast to `AppUpdateManager` and a call to `completeUpdate()`. The library already handles the missing-service and logging paths that the hand-written block copied, and onClick never used the returned Task anyway. The alternative is to keep the hand-written task wiring and only rename it. That would leave code that depends on the update library's private layout, so I am dropping it.

Some mappings need care. The retry policy helper took `(0f, 30000, 3)`. `DefaultRetryPolicy` takes timeout, retries and backoff in that order, so it becomes `(30000, 3, 0f)` and keeps the same 30-second timeout, 3 retries and zero backoff. The RxJava chain for the approval upload turns into `flatMap(ApproveResultMapper.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResultObserver(multitask, 4))`. I need to confirm the first operator really is a flatMap on that source type. View lookups in the PDF popup become `ViewBindings.findChildViewById<FloatingActionButton>`, which keeps the nullable checks as they are. The calendar jump calls `setCurrentItem(currentIndex)`.

This file has to move together with renames elsewhere. `EnrollmentObserver` becomes `ActionRouter`, and the host is now `HomeFragment` under the `HostFragment` alias. `CourseAttendanceFragment` exposes `attachedActivity`, while the attachment, qualify, answer, input and link dialogs are reached through `activity`. Kind 7 builds its Intent from `fragment.activity`, and kind 23 builds its Intent from `fragment.context` and then uses `startActivity`. I still need to check whether `activity` on those dialog fragments is the nullable framework getter or their own property. Calls like `activity.getWindow()` and `activity.finish()` depend on that. The other files are also moving off their short helpers to `ActivityResultContracts` and named lifecycle overrides, so the imports here should follow suit, such as dropping `BackStackRecord`.

On behaviour, request code 234 stays the same for both the filter screen and the file choosers, and so does request code 10 for the storage permission. The API 33 split and the toast-only path in kind 21 stay as they are. The `FLAG_NOT_TOUCHABLE` set and clear pairing between the picker branches and kind 22 also stays, and so does the transition applied right after launching the filter activity.

A test should tap kinds 2 and 3 and assert that `PublicationsFragment` sits in `fragment_container`, with `newPub` true only for kind 3. For kind 15 it should check that `completeUpdate` is called on a fake `AppUpdateManager`. It should also check that the Volley requests carry a 30000 ms timeout and 3 retries, and that the dialog branches 16, 20, 22 and 24 dismiss their dialog.